On a fresh install with no datums folder, the daily access-log store is never created: the month folder cannot be made, so the daily .mdb under datums/<yyyyMM>/ fails and records are lost. Also, once the monitor has initialised, the configured door-access log directory is not watched, so new log entries are never picked up. Both should work out of the box.

Both initDepartments and the later routine that builds today's store compute datums/<yyyyMM> under Initialization.CURRENTPATH and call mkdir when it is missing. mkdir creates only the last path element, so when datums itself is absent it silently fails, and creating <yyyyMMdd>.mdb in a missing directory then errors. The existing comment even documents this limitation. Switching both sites to mkdirs creates the whole chain. I'll keep the exists() guard and won't check mkdirs' return value, since the later table-creation failure is already logged and loading continues. I'll update the comment so it no longer claims parents are skipped.

Separately, the initialisation method that fills datums[] ends after its try/catch without ever starting a watch on the log folder. I'll call monitor with the path from DBUtil.obtainEnvParameters(ParametersType.MONITORPATH), a 1000 interval and MonitorType.directory, placed after the catch so a failed datums load doesn't stop monitoring. I still need to check nothing else already registers this path, or entries would be processed twice. A test should start from an empty working directory and assert the month folder and daily .mdb appear, and that a file written to the monitor path is noticed.